The change-number fetcher no longer builds. The shared `handleExceptions` helper now lives under the `data.base` package instead of `shelf.base`. The confirm request model now names its OTP parameter `verificationCode` rather than `otp`. Bring the fetcher in line so it compiles and keeps sending the user's code when confirming the new number.

`ChangeNumberFetcher` imports `handleExceptions` from `ir.bratera.bratera.shelf.base`. The other fetchers (reset password, feature flags, vendor update, change user mobile) are moving to `ir.bratera.bratera.data.base`, so this import has to follow them. The confirm call builds `ChangeMobileConfirmRequestModel(mobile = phoneNumber, otp = verificationCode)`, but the model's constructor probably now takes `verificationCode`, matching the renames in the reset-password request models. I'll change the named argument rather than re-add an `otp` alias to the model, since the rest of the project is converging on `verificationCode`.

The wire format is the thing to watch. If the model's serialized field name followed the Kotlin rename, the JSON key sent to `verifyOtpChangePhoneNumber` changes too. That still needs a look against what the endpoint expects. A test should pin down that the confirm request carries the mobile number and the code under the field names the backend accepts.